The login-flow test helpers are copied across several Robolectric test classes. The pay test has its own private way of looking up a dialog view by resource name. The registration test holds another set that other tests import from it. These copies drift apart. The tests should all share one set of login-step helpers, so that a fix to a helper reaches every test.

Right now GarmeVikPayTest keeps a private static view(Dialog, String). It resolves the id through GarmeVikRESFinder.getId on the dialog's context and calls findViewById. GarmeVikActivityRegistTest holds near-identical view, type, click and shown helpers, and another test imports them from that class through static imports. The phone-binding test is also moving to a waiting variant of shown. The cleanest fix is to have a single LoginSteps helper class and point everyone at it. The alternative, keeping the helpers on the registration test class, would leave tests depending on each other.

In the pay test I delete the private view and call LoginSteps.view qualified. I don't add a static import here, probably because the file has its own static click(Activity, String), which would make an imported click confusing. The behaviour of the login steps must not change. The existing pay flow should still fill in the account and password, click btnLogin, and reach GarmeVikSecondActivity. That flow is the check that the shared helper resolves ids the same way.